The collage share dialog keeps its own copy of the share sheet layout, apart from the regular share dialog it extends, so the two can drift apart. It should use the same share sheet as the regular dialog, with the QR code entry shown and still working.

Right now `CollageShareDialog` overrides `onCreateView`. It requests `FEATURE_NO_TITLE` and inflates its own `base_dialog_collage_share_layout`. Then `onViewCreated` hooks `mQRCode` to `onQRCodeClick`. Everything else comes from `ShareDialogFragment`. So the only real difference is one extra button, but the whole layout is duplicated. I could keep the separate layout and try to keep it in sync by hand, but that is the drift I want to end. The other dialogs being cleaned up now lean on shared base classes in the same way.

So I drop the `onCreateView` override and let the parent inflate its layout. In `onViewCreated` I make `mQRCode` visible before attaching the click listener. This assumes the parent layout has an `mQRCode` view that is hidden by default, and that the parent already requests no title. I still need to check both. If the id were missing, `findViewById` would return null and crash.

Afterwards I should see whether the collage layout is still used anywhere and delete it if not, along with the unused imports. A test should pin down three things: the collage dialog shows the QR item, tapping it reaches `qrCodeListener`, and the plain share dialog still hides it.